The widget list page refuses to finish adding a widget whenever its launching extras lack a widget id. It shows the "add from the home screen" hint and stays open. Launches that carry extras should complete the flow. The hint should be kept only for launches that carry no extras at all.

Today `finishAddingWidget` treats two cases alike: `intent.extras` being null, and a bundle that lacks `AppWidgetManager.EXTRA_APPWIDGET_ID`. Both show the toast and return. I want any bundle to be enough to continue. The id is then read with `getInt`, which falls back to `INVALID_APPWIDGET_ID`, and that value flows into `onUpdate`. I'll record this in a comment. How the rest of the method and the providers' `onUpdate` handle an invalid id still needs a look.

Once the check is reduced to "extras present", the in-app router becomes a problem. `ActivityRouter` always calls `putExtras(arguments)`, so an activity opened with no arguments still gets a non-null, empty bundle. That would now skip the hint. So the router must attach extras only when `arguments` is not empty. Then a plain in-app open yields null extras and still shows the hint. Tests should pin three cases: null extras give the toast and keep the page open; extras without the id proceed with `INVALID_APPWIDGET_ID`; and a router launch with no arguments produces an intent without extras.